On the new incident notification screen, if fetching the report form data fails, the loading overlay never goes away. This happens both when the server answers with an error and when the request fails outright. The user sees the "Could not fetch form data" toast, but the screen stays covered by the progress overlay. It looks stuck. The overlay should be dismissed whenever the fetch finishes, whether it succeeds or fails, so the screen does not appear frozen.

Right now fetchReportFormData fades in flProgress before enqueuing the call. Only one path fades it out: the branch of onResponse where response.isSuccessful() is true, after setUI builds the form. A non-2xx response shows a toast and logs the body's message or the HTTP status message, and the overlay stays up. onFailure, which handles network or conversion errors, shows the same toast and logs the throwable, and the overlay also stays up. The comment above the fade-in says as much: the overlay covers the form until a successful response.

I could hide the overlay once at the top of both callbacks, or move the hide into a shared helper. Instead I'll add a MyViewAnimator.FadeOut(flProgress) call to the else branch of onResponse and another to onFailure, next to the toasts. On success, the fade-out stays after setUI, so the form is built before the overlay lifts. That keeps the order of each branch readable without restructuring it. The comments on the fade-in and the success check need updating so they say every outcome hides the overlay.

On failure the form area will be uncovered even though it is probably empty or partly built. That seems acceptable, though it is worth checking what the area looks like then. A test should cover the success, error-status and onFailure paths and check that flProgress ends up hidden in each, and that the form is built only on success.